The view holders in the post-details adapter still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the constructors are harder to read than they need to be. The cleanup should drop the casts from the footer, loading, comment and header view holders. No behaviour, layout binding or listener wiring should change.

Each view holder constructor in this adapter calls `itemView.findViewById` and casts the result to the field's type. The comment-button footer does this for a `Button`. The loading footer does it for a `ProgressBar`. The comment holder does it for several `TextView`s and a `FrameLayout`. The header holder does it for a long run of `TextView`s, `LinearLayout`s, a `RelativeLayout`, a `ViewPager`, an `ApplicationWebView`, a `LikeButton`, a `FrameLayout` and a plain `View`. Once the fields are assigned, the constructors set listeners such as `clickComentar` and `abrirPopupComentario`, and the header hides `numeroAnexosContainer`.

These casts are left over from when `findViewById` returned `View`. The generic form `<T extends View> T findViewById(int)` lets the compiler take `T` from the declared field type, so every cast here is redundant and produces a warning. The `(View)` cast on `detPostagemBotoes` does nothing at all.

My plan is to delete the casts and keep everything else as it is: same ids, same fields, same order, same listener setup. I also thought about moving to view binding or a binding library. That would be a much bigger change touching the layouts and every holder, and the need here is only to clear the redundant-cast noise. So the smallest edit is the right one.

For this to compile, the generic `findViewById` must be available, which means the project's compile SDK and support libraries must be recent enough. I should check the build configuration before relying on it. Inference is based on each field's declared type, and every field already has a type matching its old cast. A missing cast therefore cannot silently produce the wrong type. Runtime behaviour is also the same: the generic method does an unchecked cast, so a layout whose view does not match the field type still fails with a `ClassCastException` at the assignment, just as before. The same applies to the custom types `ApplicationWebView` and `LikeButton`. Null handling is unchanged too. If an id is missing from a layout, the listener call on `comentar` or `menu` still fails the same way.

Nothing else needs to change with this. The field declarations and the rest of the adapter can stay as they are. Other adapters in the project probably use the same cast pattern and could be cleaned up the same way later, but that is outside this task.

Because this is a refactor, the useful check is that each holder still binds and wires the same views. A test that inflates each view type's layout and builds its holder would confirm that. It should check that every field is non-null and of the expected class, that the comment button and the menu frame have click listeners, and that the header's attachment-count container is `GONE`. A clean compile with the redundant-cast warnings gone for these constructors is the other signal I expect.